The book database implementation no longer builds against the current query classes and domain model. Several named arguments and row fields have changed names, and many suspend overrides now return the wrong type. The finished-books lookup still matches books by normalised title and author. That mismatches what callers now expect, which is to match by the book's own id and its API id. I want this class to compile again and agree with the present schema and models without changing what each operation stores. Until it does, the data layer cannot be built or tested.

Right now most write overrides are expression bodies of the form `= withContext(Dispatchers.Default) { database.xQueries.something(...) }`. The last expression is a query call returning a `QueryResult`, so the inferred return type follows that and not the interface's Unit. Giving each of them an explicit `: Unit` return type makes the lambda's value coerce, and it is the smallest fix. It covers `updateApiIds`, `delete`, `insertListeningSession`'s caller, the cache clears, `cacheCatalogBook`, `updateLastSyncTimestamp`, the progress and export markers, `setPreference` and the merge.

Several call sites also name parameters or fields that no longer exist. `updateProgressFields` takes `id` and not `book_id`. `updateCacheMetadata` takes `last_sync_timestamp`. The author cache column is `genres_json`, and the author model no longer has a `books` argument. `updateMergedBookState` uses camelCase names, for example `historyJson` for the capped listening history and `equalizerJson`. The listening-session model uses `actualDuration` and `adjustedDuration`, and `Book` uses `lastUpdatedAt`. The four `toDomain` mappings are field-for-field copies, so the `lastUpdatedAt` rename has to go into all four or they drift. I am only renaming here, and the values each field gets stay the same.

The finished-books flow currently builds author/title pairs and a title set from `norm_title`, and it skips rows without one. Callers now want `FinishedBookKeys` as local ids plus API ids. I'll map every row's `id` into one set and collect the non-null `api_id` values into the other. Titles were a loose key, because two editions could collide and a book without a normalised title was invisible. Ids avoid both problems. A row with no API id still counts through its local id.

`upsert` is a very long explicit-column update. I'm moving it into its own helper that receives this instance, which keeps the class readable. That choice needs `database`, `json`, `encodeCombinedFromDirs`, `encodeCappedHistory`, `decodeStringList` and the row `toDomain` extensions to be internal instead of private. Inlining would be the other option, but the method is already the biggest thing in the file. The helper has to keep the current semantics. A `backendId` match wins over `sourceRemoteId`. Only an existing row is updated, and nothing is inserted. `created_at` falls back to now, and `updated_at` is always now. It also nulls the backend, source and voice id columns as the current code does. I still need to check that the helper actually reproduces this.

Small tidy-ups: the merge clears the daily stats watermark with a string literal, so I'll name it `DAILY_STATS_WATERMARK_KEY`. Any other place that reads or writes that preference probably should use the same constant, and I still need to look for those. I'm also adding a file-level opt-in for `ExperimentalTime`. The class-level annotation then sits oddly above the constant, so I'll need to check where it attaches.

Tests should cover a few things. `finishedBookKeys` should return every id and skip null API ids. `updateProgressPosition` should write to the right row. The merge should remove the watermark preference only after the transaction commits. `upsert` should not create a row when neither id matches, and it should prefer the `backendId` match when both ids point at different rows. The author cache should round-trip genres through `genres_json`.